The received-video chat cell reads its metadata through message accessors and an auto-download settings class that no longer match the rest of the chat code. The image cell and the upload view size media from the message's image size and take the thumbnail and file size from one set of accessors. The video cell uses older names for the same data, so the two paths can drift apart. The video cell should read size, thumbnail, file size and auto-download permission the same way as the other media cells. What the user sees should stay the same: placeholder sizing, the duration-and-size label and the auto-download decision.

Right now the video cell gets its data from several different places. In the image-loading path it takes the decode size from `getOriginalSize()`, falling back to `HelpUrls.largeAvatarSize` and doubling each side, and it takes the preview bytes from `getThumbnailData()`. `bindContent` sizes the photo view and the upload mask from `getDisplaySize()`. The status label checks `getFileSize().or(0L) > 0` and formats duration plus size. The auto-download decision goes through `AutoDownloadConfig.getInstance().isAutoDownloadAllowed(...)`. Every one of these has a counterpart that the other media code already uses, or is moving to. `ImageMessageCell` sizes from `getImageSizeOrDefault()` and takes `getThumbnail()`. `UploadImageView` currently sizes videos from `getLocation()`, which is clearly the wrong field for a dimension, and it is switching to `getImageSize()`.

The cause is that the message model is being consolidated. The same fact is currently exposed under more than one name, and the video cell is one of the last places still using the old names. The file-size accessor is the sharpest case. `MessageListAdapter` is moving its Optional-based comparisons to `getFileSizeOpt()`, and its `setDuration` now takes an `Optional`. That suggests `getFileSize` is probably being kept for a plain value and is no longer the Optional form. The video cell's `.or(0L)` calls need the Optional accessor to keep compiling and to keep their meaning. The auto-download lookup moves to `AutoDownloadManager` for the same reason: one owner of that setting instead of two.

I could add alias methods on the message so the old names keep working. That would leave two spellings for each value, which is exactly what let `UploadImageView` size videos from a location. So I am changing the call sites directly, and any leftover caller will fail to compile and show up, rather than quietly reading a different field.

The edge cases stay the same. When no image size is present, the decode still falls back to `largeAvatarSize` and doubles each side. The message-id tag check in front of `loadImage` is unchanged. An absent or zero file size still hides `sizeText`. A present size still shows the status background and the label "duration, size", with the long value cut to int before formatting, exactly as before. The auto-download condition is still chat type plus `ContentType.VIDEO` and a path not marked as not found, and the no-network toast does not block the download. I still need to check that `getImageSizeOrDefault()` returns the same default that `getDisplaySize()` did. If it doesn't, the row height of videos without metadata would change.

Several other call sites change alongside this one: the adapter's file-size and duration updates, the two video sizing branches in `UploadImageView`, and the image cell's size and local-file check. Other callers of the retired names still need a search. A test should pin down four things. The photo view and mask dimensions in `bindContent` come from the image size or its default. The decode target is twice the fallback when no size is known. The size label is hidden for absent or zero size and reads "duration, size" otherwise. The auto-download branch runs only when the manager allows VIDEO for that chat type.